The mylist observers and helpers in com.melvovan.mobile.content.mylist.view no longer compile. MyListFragment now lives in com.melvovan.mobile.product.mylist.view, and its screen top offset is exposed as a getter call rather than a property. The helpers need to build against the relocated fragment, and the toasts must still appear at the same offset.

MovedObserver and its sibling classes refer to MyListFragment unqualified. That only resolved while the fragment shared their package. Each toast does ToastMessageView(...).show(activity, fragment.screenTopOffset), which reads the offset as a property. With the fragment in com.melvovan.mobile.product.mylist.view, every helper in the content package needs an explicit import. I'm probably not moving these helpers into the product package: they are many small classes, and an import is the smaller change. The offset read becomes fragment.getScreenTopOffset(), since the relocated fragment offers it as a method.

The same edit applies to the other observers, including the generated-looking copied, deleted, addListToCart and deleteFolder ones. In those, the companion `tjp$0` field drops @JvmField. In UpdateVisibilityFolderObserver, `message =` becomes setMessage(...). Whether every remaining file in the package resolves still needs a look. A test should check that the moved toast still appears with R.string.wishList_move. It should also check the toast is placed at the fragment's offset, and that a detached fragment's requireContext throw is still handled by CrashHandleAspect.